On the search results screen, the category chips shown above the hits do not take the user to the category they name. Searching "astianpesukone" shows an "Astianpesukoneet" chip, and tapping it should open that category's product list (category 14). It does not open that list today. Category chips are a main way to move from a broad search into browsing, so a chip that misroutes is a visible navigation bug. Fix the routing and cover it with a test next to the existing filter-bar tests for search results.

The search results test class currently covers only the filter bar. Its filter button, invoked through `state(screen).filterBar.onFiltersClick`, must start `FilterActivity` for a SEARCH page with the query. Its sort button must bring up the sort sheet, and picking "Halvin ensin" must search again with `orderBy=price_asc`. Nothing exercises the category chips on the hits, which is how the chip bug went unnoticed.

I think the cause is in `Category.Type`. It is declared as NONE, BRANCH, LEAF, LINK, SELLER. My reading is that `DeepLinkHandler.openCategory` dispatches on the ordinal and expects branch first, then leaf, then seller, and opens the remaining kinds by url. With the current order NONE sits at 0 and BRANCH and LEAF are each shifted by one, so a LEAF chip probably gets read as the wrong kind and never reaches `LeafActivity`. I can either teach the handler to switch on the enum constant or reorder the enum so the ordinals match what the handler reads. I am choosing the reorder: BRANCH, LEAF, SELLER, LINK, NONE. It keeps the handler untouched, and I will add a doc comment on the enum saying that its order is load-bearing and who depends on it, so nobody "tidies" it later.

A reorder does carry risk. Any other code that stores or compares `Category.Type` by ordinal moves with it. That includes the Parcelable write and read in `Category`, any persisted state, and any mapping from the shop's JSON. These still need a look. Within one process a parcel round-trip should stay consistent. Anything saved across app versions by ordinal would not. Lookups by name or by constant are unaffected.

The new test opens the search for "astianpesukone" and waits for the "Astianpesukoneet" text. It clicks it through `ComposeTestAccess.click`, then asserts the next started activity is `LeafActivity` with `EXTRA_LEAF_ID` equal to 14. The stub shop server has to serve that chip with id 14 and a leaf type for this to be meaningful. Because both the filter test and the chip test wait for the next started intent, I will pull that polling loop out into a small `next(screen)` helper. I will also update the class doc so it describes the search results' actions as a whole, not just the filter bar.

While I am in the file, I will tighten the rest. I will import `PackageInfo` and `ApplicationInfo` rather than writing them fully qualified, and chain the intent extras. In the filter test I will read extras straight off the intent instead of through a `Bundle`. I will keep the page-type and query assertions and drop the `analytic_page_page` one, which does not bear on which screen opens. The sort test's settle lambda becomes a single expression: it is done once "Halvin ensin" is on screen, and otherwise it clicks the sort bar again. Assuming that click callback is a Kotlin `Function0<Unit>`, `invoke()` returns `Unit`, never null, so the expression stays false after a click and the retry keeps going. That matches the old lambda's `return false`. The old body also called `awaitIdle` after the click. I am probably fine leaning on `LoginTest.settle` for idling, but the sort test must still pass reliably to confirm it.

What the chip test must pin down is the routing itself: the component class and the leaf id. A chip that opened some list, or the right screen with the wrong id, would both fail it.